The class-circle feed screen asks the server for a page size written as the literal "20" in three places: the initial load, load-more, and the refresh after replying. Other list screens repeat the same literal. The page size should be defined once and shared, so it can be tuned in one spot and the screens cannot drift apart when paging.

In BanJiQuanHomeActivity, data(), loadMoreData() and replayUpta() each call HttpsService.getBanjiDongtai with communityId, a page number and the string "20". ParentBanjiQuanFragment makes the same call, CouponSearchResultActivity passes "20" to getTicketSearch, and Share_SelectBanjiActivity passes it to getAttentionList. If someone changes one of these, the others keep sending 20, and paging logic that depends on the size may then behave differently from screen to screen. I'll point every call at a shared Constant.pageSize in rt.myschool.Constant. I'll keep it a String, since the service methods take the size as a string. Converting an int at each call site would add noise for no gain. Its value has to stay "20" so requests don't change. I still need to look at how Constant is declared.

Share_SelectBanjiActivity needs a new import for rt.myschool.Constant. I have to check whether BanJiQuanHomeActivity, ParentBanjiQuanFragment and CouponSearchResultActivity already import it. I should also search the project for any other "20" page-size literals passed to list endpoints, and for code that compares the returned item count against 20 to decide whether more pages exist, since that would need to follow the constant too. Each screen should still send pageSize=20 after the change. A simple check is to assert that Constant.pageSize equals "20" and look at the outgoing request parameters for one screen.